In Cyvobex_mod, as in the Cyvobex and Cyvobex_2 frames, the ImPlayer field that drives the webcam is called cameraImage. The visible panel it writes into is camImage, so the two names are nearly the same. Readers confuse the player with the image panel, and the comments already call it the camera player. The field should be named for what it is, consistently across all three frames, with no change in behaviour.

Today Cyvobex_mod holds an ImPlayer in a field named cameraImage. It is created in the init code from frameGrab and camImage, started in the start handler's non-still branch together with faceDetectProc.startProcessing(), and stopped in StopActionPerformed before faceDetectProc.stopProcessing(). The problem is the name. It reads like an image and sits right next to camImage, which is the actual panel. That invites mix-ups such as calling setVisible on the wrong one or assuming the field holds frames. Cyvobex already has a comment saying "initialize the cameraPlayer", so cameraPlayer is the natural name.

I am doing a plain rename rather than adding wrappers or merging the player and processor. The start and stop ordering stays untouched. I rename the declaration and all three uses in this file. Cyvobex and Cyvobex_2 get the same rename so the three frames match, including the comments that mention the field by name, such as the one in Cyvobex_2's constructor. There is no behaviour to test. The only check is that the project compiles and that no stale reference to cameraImage remains anywhere. I still need to search for other uses, for example in form or designer files.